Several helper classes, including this bitmap-decoding utility, import an `Intrinsics` class from an unclear `k.r.c` package and call one-letter methods such as `e` and `d` for their null checks. That makes the checks hard to read and ties the code to something other than the standard Kotlin runtime. The code should use the standard runtime's named null-check helpers so it builds against the real library and the intent of each check is obvious. Behaviour and check messages must stay the same.

In this class every public entry point begins with a null check on its argument. `calculateInSampleSize` checks `options`, `decodeSampledBitmapFromResource` checks `data`, and `decodeSampledBitmapFromStream` checks `inputStream`. Each uses `Intrinsics.e` with the parameter name. After the stream is buffered, the result of `outputStream.toByteArray()` is checked with `Intrinsics.d`, which takes the expression text as its message. The single-letter names hide which kind of check is meant. The import points at a package whose origin is unclear, so it probably only resolves against a nonstandard copy of the helpers.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping the calls by role. Parameter checks become `checkNotNullParameter`, and the check on a call result becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I keep the existing runtime checks instead of dropping them or replacing them with hand-written `if (x == null)` throws. That way the code relies on the runtime's standard failure type and message format rather than a bespoke one.

The same mapping applies elsewhere: a dialog fragment, the face-event handler, the event-type image helper and an activity that also uses `Reflection` one-letter calls, which become `getOrCreateKotlinClass` and `getSimpleName`. Every file that imports from `k.r.c` still needs a look, including files whose import lines I have not yet checked. A test should pass null for `options`, `data` and `inputStream` and confirm that each call fails with a message naming that parameter. It should also confirm that decoding a valid stream still returns a bitmap.